In the SMS chat delete screen, several paths misbehave. Refreshing messages after an MMS send can fail when there is no thumbnail view. The scroll position is computed from the old list rather than the freshly loaded messages. The list adapter is updated through the wrong adapter type. The "sending MMS" loading dialog is built on a different field than the one later dismissed and returned. Finishing the big edit dialog wipes the text it just copied into the input. These paths need to behave correctly.

Right now refreshMessages calls thumbView.setVisibility unconditionally, so a null thumbView throws. The surrounding catch swallows that, and the rest of the refresh never runs. So I guard it with a null check, the same pattern the method already uses for loadingDialog. The default selection is taken from messageList.getCount() - 1, which reflects the list before the new messages are applied. I want it from messages.size() - 1 so it matches what is about to be displayed. The adapter cast is to SmsMessageAdapter with setItems. The list's adapter is probably a MessageAdapter exposing setMessages, and that is worth confirming where the adapter is set. A wrong cast would again fall into the catch and leave the list stale.

In onCreateDialog case 531, the dialog is created and shown through progressDialog. Then setCancelable is called on loadingDialog and loadingDialog is returned. That is a null or stale reference, and it is the reference refreshMessages later dismisses. Assigning loadingDialog directly fixes all three uses consistently. I'd check whether progressDialog is referenced elsewhere before touching it.

In the big edit handler, the text is set to inputContent and then immediately overwritten with an empty string. The intent is clearly to keep the content and put the cursor at its end, so the second call should be setSelection(inputContent.length()).

Tests should cover several cases. A refresh with a null thumbView should still update the adapter. The selection should land on the last loaded message when id is negative. Dialog 531 should be dismissible through loadingDialog. After the big edit dialog closes, the input should keep its text with the cursor at the end.